The tracking-event class in com.norrira.ludochat.utils is being renamed from TrackingEvent to TrackEvent. The room admin permission toggle and other room screens still import the old name, so they need to point at TrackEvent. Their debug logging and reporting should behave exactly as before.

When a permission is toggled, RoomAdminRightFragment builds a map with TrackingParams.createMap(20103) and stores the right name under "exposureId". It reports that map through EventReporter.recordSpecialMapEvent and then logs a TrackingEvent(20103, null, map) under the "ROOM_TRACKING" tag. After the rename, both the import and that constructor call have to use TrackEvent, otherwise the file won't compile. I'm leaving the arguments untouched: the code 20103, the null second value and the same map. Only the type name changes, so the log line stays the same apart from whatever the class prints as its own name.

I'm not adding a typealias to keep the old name alive. Every caller should move over at once: the rate-limit component, the red packet view model, the room list fragments, the music hall, the theme and gift screens and the YouTube video component. I still need to search the whole project for any leftover TrackingEvent references. A compile check is the real test here. I could also add a small check that the 20103 log entry still carries exposureId.